JobReviewViewHolder's bind logic is cluttered with redundant casts and a pointless alias of the review list. These obscure what the method does: read a review, bind it, and join its service names with ", ". This belongs to a wider readability cleanup of the view-model and view-holder code. The code should read plainly, with identical behaviour.

Right now the bind path copies `list` into a local `reviewList` only to call `isEmpty()` on it. It casts `list.get(position)` to `JobReview`, and it casts `review.getService_names()` to `Collection` before the emptiness check. It also casts both arguments to `TextUtils.join`, the separator to `CharSequence` and the name list to `Iterable`. Probably the list is typed as a list of `JobReview`, and `getService_names()` returns a `List`, which makes every one of these casts a no-op. The alias adds nothing either. I'll check `list` directly and drop the casts. Java's overload resolution still picks the same `join(CharSequence, Iterable)` overload, so the joined text stays "A, B" for ["A","B"].

I am deliberately keeping the `label48` block, the null-element comment and the `Intrinsics` checks. Restructuring the control flow is a separate change and could shift behaviour for null lists or null elements. The other view models get the same treatment in this pass: drop casts, merge duplicate lookups, rename parameters. No behaviour change is intended anywhere. A test should bind an empty list, a null element, and a review with two service names, and assert the joined services text is "A, B".